The question screen's fragment is very hard to read and maintain. Its lifecycle hooks, context lookup and argument access go through single-letter names whose meaning is unclear. Loading a test's questions from Realm relies on internal classes and a hand-written copy loop instead of the library's public API. I want the fragment to use the standard Fragment lifecycle and accessor names and plain public Realm calls. Behaviour must stay the same: filter questions by test name, keep detached copies readable after the realm closes, clear the listener on detach. Sibling screens need the same cleanup.

Today QuestionFragment overrides methods called b and w, reads its arguments from a field i, and gets its context from h(). From what they do, these are probably onCreate, onDetach, getArguments() and getContext(), but the names say none of that. The Realm code has the same problem. The realm has type q, and realm.a() is called as some kind of validity check. query.a("testName", testName) is the filter, query.a() returns the results of type B, and a bare h() call runs with its result thrown away. After that, a loop checks each item. It throws IllegalArgumentException for nulls, for objects that are not valid managed objects, and for dynamic objects. It then copies each one through realm.d_4.l.a(item, Integer.MAX_VALUE, cache), sharing one HashMap cache across all items.

The cause is simply that the fragment is written against internals and unclear names rather than the framework's public surface. It works, but nobody can tell which lifecycle step a method belongs to, or what realm.a() guards, without digging into the library.

I'll rename the overrides to onCreate and onDetach and use getArguments() and getContext(). On the data side I'll type the realm as io.realm.Realm and use equalTo and findAll to get a RealmResults. I'll drop the stray h() call and the explicit realm.a() checks. For the copy, I could keep the loop and just rename things, but the loop reproduces what Realm's public copyFromRealm already does. So I'll replace it with realm.copyFromRealm(results) and add the returned list to copies. The library probably performs the same null, managed and dynamic checks and the same unbounded-depth copy with a shared cache, but I still need to confirm that, including that its default depth matches the Integer.MAX_VALUE used now. The call must stay before realm.close() so the adapter's items remain readable after the realm closes.

Edge cases: with no matching questions, findAll returns an empty result and the question list stays empty, as before. Results from findAll are managed and valid, so the per-item checks should never fire in practice, and losing the hand-written messages costs nothing visible. When no arguments are set, testName stays null, and that is unchanged. The interstitial ad setup only swaps h() for getContext(). HomeFragment, ResultFragment and IntroActivity get the same treatment: public lifecycle names, equalTo, findFirst and findAll on RealmQuery, and get(pos) on results instead of internal OsResults handling. I also need to check that RealmProvider.getRealm() really returns an io.realm.Realm everywhere it is used.

A test should pin down three things. First, a fragment created with a "test_name" argument lists only that test's questions. Second, those question objects can still be read after the realm is closed. Third, onDetach leaves the listener null.